The game canvas class was rebuilt, and its list of on-screen objects now has a different name. Actor's add() and remove() still refer to the old sprites list, so the code no longer builds. Actors must go back into the list the canvas draws every frame.

Right now Actor.add() puts the actor into CanvasAvatar.sprites with addElement, and remove() takes it out with removeElement. The class comment says the same. The reworked CanvasAvatar renames many of its statics. The callers I can see are moving to closeDialog, showMessage, inputDialog, activePopup and spawnAmountEffect. In that rework the vector of drawable objects is called effects, so every reference to sprites breaks. I could add a sprites alias on the canvas, but that keeps two names for one list. I'd rather point Actor straight at CanvasAvatar.effects and fix the class comment to match.

The behaviour otherwise stays the same. add() is still final and still doesn't check for duplicates. remove() is still overridable and does nothing if the actor isn't in the list. Other code that reads or iterates sprites, probably the draw loop and any subclasses, still needs checking. A test should confirm that add() makes the actor show up in the list the canvas walks each frame, and that remove() takes it out again.